Translating a Polygon by a fractional offset and then by the opposite offset does not bring it back to where it started. For example, x = 3 moved by 0.6 stays 3, then moved by -0.6 becomes 2. This makes shapes drift, and rotate and scale are probably affected because they depend on such moves cancelling.

Right now `translate` adds the float offset to each integer coordinate and casts the sum to int, which truncates toward zero. Truncation is not symmetric. A positive fraction is dropped, but a negative fraction pulls the point down a whole unit, so a move followed by its inverse leaves the point one unit off. Rotate and scale probably translate to an origin and back, so they need `translate(t)` followed by `translate(-t)` to be an exact identity. The fix is to round the offset itself before adding it. Rounding the sum does not work: with an offset of 0.5, 3 goes to 4 and then 4 minus 0.5 rounds back to 4.

I use `Math.rint` rather than `Math.round` because `rint(-v)` equals `-rint(v)`, even on ties. `round` breaks that on halves, since 0.5 goes to 1 but -0.5 goes to 0. With `rint`, 0.5 rounds to 0 and 1.5 to 2, so cancellation holds in every case. Clearing `helperPolygon` stays as it is. The comment also needs updating, because 3 plus 0.6 now becomes 4 and 3 minus 0.6 becomes 2.

Tests should check that a round trip returns the original points for offsets such as 0.6, 0.5, -0.5 and 1.5 on both axes. They should also check that a rotate or scale followed by its inverse gives back the original polygon.